The four number adapters for int, long, float and double in the Gson helper each carry the same hand-written null handling, once when writing and once when reading. This repeats boilerplate in every adapter and invites drift if one copy is edited and the others are not. I want null handling done once, in a single consistent way, so the adapters only hold their conversion logic. Output must not change: nulls should still read and write as JSON null, and every non-null value should convert exactly as it does today.

Today `IntegerTypeAdapter`, `LongTypeAdapter`, `FloatTypeAdapter` and `DoubleTypeAdapter` all start `write` with a null check that calls `out.nullValue()` and returns. They all start `read` by peeking for `JsonToken.NULL`, calling `in.nextNull()` and returning null. The real work comes after: writing `String.valueOf(value)` and parsing `in.nextString()` inside a try that catches `NumberFormatException`. Per its comment, the int adapter falls back to -1 for unparsable text. The null guard is the same in all eight methods, copied word for word.

Gson already has this guard built in. `TypeAdapter.nullSafe()` returns a wrapper that writes null when the value is null and, on read, consumes a NULL token and returns null. It hands off to the inner adapter otherwise, which is exactly what each copy does. So I plan to delete the guards from the adapters and wrap each instance with `.nullSafe()` where it is registered on the `GsonBuilder`, for both the primitive and boxed class of each type. I could instead pull the guard into a shared abstract base class. But that adds a type to maintain for something the library already provides, and the registration site is the one place all four adapters pass through.

Once the guards are gone, the bare adapters are no longer null-tolerant on their own. Writing a null through them would produce the string "null", because `String.valueOf` on a null reference gives that text. Reading a NULL token would fail in `nextString()`. That is fine inside the builder, since every registration is wrapped. I still need to check whether any of these adapter classes is created or called anywhere else without the wrapper, and wrap those uses too. I also need to check whether `JsonToken` is still used elsewhere in the file, or whether its import becomes unused.

Behaviour for the primitive registrations should stay the same. The old code could already return null from `read` for `int.class`, and the wrapper returns null in the same situation, so whatever Gson does with that for a primitive field is unchanged. The `serializeNulls()` and `setLenient()` settings are untouched. The `ObjectTypeAdapter` registration for the map type is not part of this either.

Tests should pin down round-trips for each of the four boxed types. A null field should serialize to JSON null under `serializeNulls`, and a JSON null should read back as null. Non-null values should still be written as quoted strings and read back equal. The fallback paths should keep working too: an int field given text such as "abc" or an empty string should still read as -1. It is also worth checking a null inside a list or map of these types, since those go through the same registered adapters.